The goods and category adapters in the mall fragment, along with similar adapters across the shop screens, build their image loading options with a nonstandard builder call. The image option setup should use the ordinary builder finish so it stays consistent, and these screens should keep compiling and showing the default goods image while loading or on error.

Right now GoodsGridAdapter and CategoryMenuAdapter each build an ImageOptions through ImageOptions.Builder. They enable memory and disk caching, set ic_good_default as both the error and loading image, and finish with build2(). It is unclear what build2 does differently from build. The same pattern appears in WithdrawActivity, CtmBaseOrderListView, SearchMainActivity, ShopCartMainFgt, GoodsDetailsActivity and WithdrawRecodeListActivity, so the fix has to be applied everywhere and not only in this file. I'll switch every call to build() and leave the cache flags and drawable resources as they are.

Before doing that I still need to confirm two things. First, that build() returns an ImageOptions of the same type. Second, whether build2 sets anything the lists depend on, such as scaling or decode settings. If build2 is going away, a project-wide search for any remaining callers is needed so nothing breaks at compile time. A quick check should confirm that grid and list items still show the placeholder while an image loads and on failure, and that cached images are reused on scroll.